Tests for playing songs, the campaign page, leaving Home and the video screen need to live in the activities test package. They have to reach a song row, set network state and pick drawer items using the existing helpers in FavouriteDownloadTest and SongListTest. Those helpers are package-private today, so code in another package cannot call them.

In FavouriteDownloadTest, row(View, int) waits through ContentServer.idleUntil until the RecyclerView rv_songs has a view holder at the given position, then returns its itemView. network(Context, int, boolean) sets the ConnectivityManager shadow's active NetworkInfo, or null when the network is disconnected. SongListTest.pickInDrawer does a shadow item click on drawer_list. All three are static with default access. That is fine while every caller sits in com.syvinor.sadabahargane, but the new PlayTest goes in com.syvinor.sadabahargane.activities, probably so it can reach package-level members of MainActivity and the other activities.

I could copy these helpers into the new test or move them into a shared utility class. Making them public is the smallest step and keeps a single version of the waiting logic. Behaviour stays the same, and existing callers need no changes. The proof will be that PlayTest compiles and its play, download and drawer flows pass when they use these helpers.